The user search reads the snake_case fields of users/list's UserDto (is_friend, last_seen) directly, while other API replies are already read under camelCase names. Search should read friend status and last-seen time under camelCase names, matching the rest of the sync code.

This file already maps SyncResponse and MediaDto wire fields to the names SyncProcessor uses, such as width from w and sizeBytes from size. The DTO fields stay as they are, and read-only extension properties give the callers their names. SearchUsersSync still builds its rows from it.is_friend and it.last_seen, so UserDto is the odd one out. I want the search to use isFriend and lastSeen as well. I'll add the two extensions here, next to the existing ones, rather than rename the DTO fields, because the DTO fields have to keep matching the server's JSON.

Types have to match the current fields: isFriend is Boolean and lastSeen is Long, so the row fields in SearchUsersSync get the same values with no conversion. I also need the UserDto import. The extensions are internal, so SearchUsersSync can only use them if it is in the same module, which I should confirm. A test should check that a user's is_friend and last_seen come through to the search rows unchanged.